When a dimension or model is saved from a template, blank template fields currently come back as a single space instead of an empty value. For example, a model's dimension entry with no necessity reads back as " ". A dimension with a blank type field should also produce no F7 group filter rather than a bogus one. Blank template values should read back as truly empty so downstream logic treats them as absent.

Right now the Issue5 test expects a model's fourth dimension entry to report " " for necessity_dim, which means the save path carries a whitespace placeholder from the template into the stored field. Code that asks whether a field is empty probably treats " " as a real value. That is the problem for the person dimension: its template type field is blank, and FAFDataQueryHelper.getDimensionF7SelectQFilter could build a group filter from that space instead of returning nothing. I want blank template values trimmed or normalised to an empty string when they are written. Patching each consumer to trim instead would leave the stored data dirty, and every new reader would need the same workaround.

Fields that legitimately hold values, such as dimensiontype "1" or isdefault "false", must stay untouched. The test should now expect "" for necessity_dim on entry 3 and assert that getDimensionF7SelectQFilter returns null for the person dimension. The save helper, and possibly the F7 filter helper, will change as well.